The type that carries a density-independent size is currently named nl0, and its single float is exposed as a field called g. Those names say nothing about what they hold. Readers of the panel lambdas, measure blocks and style-equality code therefore have to work out from context that this value is a dp length that feeds padding, header height and recomposition checks. I want the type, its float field and its equality helper to have descriptive names everywhere they are used, so the layout code reads plainly. Behaviour must not change in any way.

In PanelLambda, each branch of the switch on the step byte casts p2 to nl0 and stores it in a local called size. The value is then read in two ways. First, when bits 4-5 of the incoming int are clear, the composer's d check on size.g ORs in 32 if the value changed, or 16 if it did not. Second, size.g is used in layout. The first two branches add it to 16 to build the bottom padding: one passes it to t02.f, the other builds a wp2 directly. The third branch assigns it to headerHeight. The comments next to this code also say "size.g", so they carry the same unclear name.

The trouble is only with naming. Neither nl0 nor g tells you that this is a dp length. Other code reads the same value through state holders, for example the measure block that shrinks constraints by it. The style-equality code compares radius, spread and elevation with nl0.b. The same puzzle of what the type is repeats at every one of these sites.

I plan to rename the type itself to Dp, its field to value, and the static equality helper b to areEqual. One alternative is to unwrap the float into a well-named local at each call site. Another is to add an accessor while keeping nl0. Both would leave the opaque type in every cast and in the equality calls, and the name would still be unclear one hop away. Renaming at the source gives every caller the same readable vocabulary. I will also update the nearby comments so they say size.value, keeping the example that 56 gives 72.

Behaviour has to stay byte-for-byte the same. The casts from p2 and from state.getValue() now name Dp, so the class itself must actually be renamed. If a different class were introduced instead, those casts would fail at runtime against the objects the callers pass in. The arithmetic stays as it is: one branch writes size.value + 16.0F + 0.0F and another writes 16.0F + size.value + 0.0F. I will leave both orderings alone. The change-detection masks (0x30, and 0x380 compared with 256) and the 32/16 flags are untouched.

Beyond this file, the same rename has to reach FloatStateSupplier's casts, SizedMeasureBlock's u0 call, FloatSpecBase's equality check for radius, spread and elevation, and the IconDefaults.f and IconDefaults.h calls in ComposeBlockLambda. Further files also use the type and need the same treatment. Anything that refers to the old name indirectly, such as keep rules or reflective lookups, probably exists somewhere and still needs a look.

Tests should pin down that nothing observable moved. The bottom padding for the super-user panels should still equal the dp value plus 16 (56 in, 72 out). The header height should equal the value unchanged. The changed flag should still be 32 versus 16 depending on the composer's d result when bits 4-5 are clear. The shadow or elevation equality should still treat equal radius, spread and elevation as equal and differing ones as unequal. A full build that exercises every cast site would catch any reference the rename misses.